Config lookups across the app go through an accessor named `getInstance3()` on AppConfig. The name is unclear and inconsistent with the usual singleton convention. Every caller should read configuration through the plain `getInstance()` accessor, which keeps the codebase uniform and easier to read. Option keys, defaults and behaviour stay as they are.

In SmartReviewView, three places read options through `AppConfig.getInstance3()`. The ThemeWrapper constructor reads SMARTREVIEW_STYLE_DARK, defaulting to true, to choose between the dark and light SmartReview styles. The constructor reads SMARTREVIEW_GOOGLE_CONFORM, also defaulting to true. `computeVisibility()` reads SMARTREVIEW_AS_DIALOG, defaulting to false. The same accessor appears in many other classes, including TalnolorBaseApp, ProductFilterBar, the list view models and the map classes. The odd numeric suffix is the only problem here; the options themselves are fine.

I will switch each call to `AppConfig.getInstance()` and leave the option keys, default values and surrounding logic untouched, so the theme selection and visibility rules behave exactly as they do now. This is a rename across callers, so every file that uses the old accessor has to change together. I still need to check AppConfig itself, to confirm that `getInstance()` returns the same singleton and to decide whether the old accessor is removed. A full build and a search for any remaining `getInstance3` references will catch stragglers. No new behaviour needs testing. Existing tests that check SmartReview visibility and theme choice for the configured options should still pass unchanged.